The screen-tapping runner (StartProgram) opens a route given as "/route" and nothing more. Screens that need string extras to show anything can't be reached this way. An example is the app center's detail, which needs its id and name. Screens that live only as a fragment, which no tab in this build holds, can't be reached either, and the app center is one of them. I want -Dtap to open a route with string extras and to show such a fragment on a plain screen. Then these screens can be tapped through and drawn like the others.

Today a tap text that starts with "/" goes whole into ARouter's build(...).navigation(top). A query string like "?id=...&name=..." would be treated as part of the path, so the route would not resolve or would open without extras. There is also no way to show a fragment without an activity that hosts it. The app center fragment sits on no tab, so none of the walkthrough's taps ever reach it.

For routes, I split the text once at the first "?". The left part is the path for build(...). The right part I split on "&", and each pair is split once on "=" and passed to the Postcard's withString. That covers what the app center detail needs, the id and name as strings, without teaching the runner about types. A pair with no "=" would throw. I accept that for a developer-facing tap script. Values containing "&" are not supported.

For "fragment:class", I pause and stop the current top of the stack and build a plain BaseActivity, then set it up and make it visible. I push it on the stack so that "back" and later taps work against it. I instantiate the fragment by reflection from the class name after the prefix and add it to android.R.id.content. I add it hidden and then show it, in two commitNow transactions. That way the fragment gets the hidden-changed callback a tab switch would give it, which is probably where it loads its data. The class comment needs both forms documented. A useful check is running -Dtap with "fragment:" on the app center and then a "/route?id=...&name=..." tap. The detail should print with its name, and "back" should return to the host.